The binding classes' static inflate and bind helpers, such as those in FragmentNotFoundBinding, each assign DataBindingUtil's mapper field to a local variable that is never used. They also import DataBinderMapperImpl only for that purpose. The field is referenced as DataBindingUtil.a in some classes and DataBindingUtil.sMapper in others. These helpers should just delegate, with no tie to that internal field.

Every static factory in FragmentNotFoundBinding assigns DataBindingUtil.a to a local of type DataBinderMapperImpl and then delegates. This covers the inflate(LayoutInflater) overload, the inflate(LayoutInflater, ViewGroup, boolean) overload and bind(View). The local is never read. The nearby comment says reading the mapper makes sure DataBindingUtil is initialized. But the delegated inflate/bind overloads probably go through DataBindingUtil anyway, and that call would trigger class initialization on its own. The read also ties the class to a field whose name is unclear and inconsistent: other binding classes read DataBindingUtil.sMapper instead. If that field is renamed or inaccessible, these classes break for no benefit.

I will delete the dead assignments and the DataBinderMapperImpl import. I'll keep the DataBindingUtil import until I confirm nothing else here still needs it. The same edit applies across every binding class, including HeaderBinding, ItemCommentListBinding and the wallet fragments, whichever field name they use. The now-stale "reading the mapper" comment should probably go as well. A test should confirm that each inflate and bind overload still returns a working binding with a null component.